When a user shares the app on Facebook from the free-premium campaign, the share succeeds, but the premium reward sometimes cannot be saved. One case is when the account has been signed out by the time the share result comes back. Today the user probably gets no feedback at all. Instead, the app should show the generic error message and leave the user without premium, so nobody believes they were given something they do not have.

In the campaign flow, MainActivity receives the share result through onActivityResult with ShareDialog.REQUEST_CODE and RESULT_OK. On the happy path this writes premiumType "fb_share" into the profile document, marks the device token as shared under the campaign's users collection, and logs FB_SHARE_THE_APP_BUTTON. The result handler probably assumes a signed-in user. When FirebaseAuth has no current user, or the profile write fails, the failure is most likely dropped silently. My fix is to have that path report failure through the existing R.string.error_generic toast rather than adding a new message. It must also not flip ProfileManager's premium state locally before the save is confirmed, or the app would show premium the backend never recorded. I still need to check whether the campaign document should stay untouched in that case.

The test I'm writing signs in, registers a device token, and opens the campaign push. It taps the share dialog's rate button, signs out, and then delivers the activity result. Because the failure may come back asynchronously, it waits with TestUi.runUntil until a toast appears. It then asserts that the toast text equals error_generic and that isPremium() is false. Together those two checks pin both the user-visible message and the absence of a phantom premium grant.